The older team page (tables, seasons, news, club info and follow state) needs all of its team data from the team repository, but the repository has no way to supply most of it. The repository should offer everything that page needs so it can load and show the team again.

The team repository interface ends with lookups such as getTeam(Long), which returns the stored team or null. NewTeamPageActivity and the new club fragment it feeds both need more. The activity loads the team's current tables and seasons, fetches and reads the team news, gets page data (info and squad), and checks whether the team is followed. Because the interface declares none of these, the page cannot be wired to it. I will declare them on the interface and point the activity's table loading at the method whose name says it fetches.

The remote model types (TournamentTable, Season, TeamNewsItem, TeamPageData from old_entities) are written out with their full package names rather than imported. That probably avoids a clash with other types of the same simple name that the file already uses. The table and season calls declare IOException, so callers such as loadSeasonsAndTables must keep catching it. Page data is documented as null when the fetch fails, and callers must handle that. Every implementation of the interface still needs checking, and possibly test fakes as well. A test should confirm that an IOException from the table fetch propagates, that a failed page-data fetch yields null, and that the news read respects the language and max arguments.